The ad layer is hard to follow because most AdManager method names say something different from what the methods do. release() initializes the SDK, initialize() tears it down, loadAd shows an ad, showAd preloads one, and reportError, preload, closeAd, requestFeed and reportEvent actually remove ads or start the splash. The names should match each method's documented job so callers and maintainers stop misreading the code. Behaviour must not change.

In the interface, each method's Javadoc already says what it does, and the class comment admits that the names mislead. VivoSdk.init() calls release() and VivoSdk.destroy() calls initialize(). VivoAdController.loadAd is the show path, and its comment points at showAd, which is really the preload path. reportError removes the banner and preload removes the floating icon. FeedCloseCallback reaches the feed removal through requestFeed. I will rename each method after its job: init, destroy, showAd, preloadAd, removeBanner, removeFloatingIcon, removeNativeExpress, removeFeed and showSplash. The two swapped pairs, release/initialize and loadAd/showAd, are the risky part. A call site that gets half-updated would still compile and quietly do the opposite, so I have to update every implementer and caller together, not rename in two steps.

The same confusion runs through the controller. The floating icon uses a flag called interstitialShowing and a method called hideInterstitial, so these become floatingIconShowing and hideFloatingIcon. On ads, the call after release() in the banner removal and after reset() in InterstitialAd's close handler is named detachListener, but removeBanner's documented job is to remove and preload again. That call probably preloads, and it needs a look before I give it the matching name. InterstitialAd.getType duplicates getAdType, so I will drop it once I have checked its callers. The gsmAdPositionId parameters in VivoSdk become posId. Comments that mention the old names need updating too. A test should check that VivoSdk.init and destroy reach the right controller methods, that showAd and preloadAd still return early while sdkInitialized is false, and that removeBanner still clears bannerRequested before it returns early.